On the main screen's slide carousel, the page indicator does not follow the slides. After moving to the next slide, the highlight stays where it was, so users can't tell which slide they are on. The indicator should follow the current slide. The existing test for tapping a slide should also check this, and it should still open the slide's article detail page.

The test `tappingASlideOpensItsArticle` opens `MainActivity`, waits for `shownPage(vp)` to be non-null, and taps the first shown slide. It then expects the detail page to show the outdoor stove buying-guide title and its intro text. It never moves the `ViewPager` and never looks at the `Indicator` with id `indicator`, so an indicator stuck on its first position goes unnoticed. I want the test to advance `vp` by one item without smooth scrolling, call `idle()`, and then check the indicator's position. `Indicator` probably has no public getter for its offset, so I read its private `mLeft` field by reflection. The test needs `throws Exception`, plus imports for `Indicator` and `java.lang.reflect.Field`.

I expect `mLeft` to equal `indicator.getMeasuredWidth() / 3`. That value assumes three slides, each segment a third of the width, with the second one highlighted. I need to confirm that the slide count in the fixture data really is three. Integer division also matters: the expected value has to round the same way as the widget's own calculation. After the page change, the tapped page is the second slide, so I expect its article, which has the summer photography contest title. The check for the old intro text goes away because that text belonged to the first article.